In the additional charges list for a bid, typing a price in one row can change the price stored for other charges once rows have been scrolled and reused. Reopening or scrolling the list can also spread one row's value into older entries. Each price field should update only the charge it currently shows, so the submitted charges are correct.

Today textChangeListeners adds a new TextWatcher to holder.et_price on every bind, and nothing ever removes it. A recycled holder therefore carries one watcher per model it has shown. Each of those watchers writes the text into its own captured model. When setData sets et_price's text for the new model, the stale watchers fire and copy that value into older models. Later typing does the same. The existing comments already describe this accumulation.

My fix is to keep a reference to the current watcher on the ViewHolder, as a nullable priceWatcher. setData removes that watcher before it sets the text. Then textChangeListeners attaches a fresh watcher and stores it. This assumes setData runs before textChangeListeners in the bind, which I still need to confirm in onBindViewHolder. If the order were reversed, setData would remove the fresh watcher that textChangeListeners just stored, and the earlier watcher would stay attached. I am choosing this over a flag or over binding the model by adapter position because it keeps exactly one live watcher per view. A test should bind one holder to two models in turn, edit the price, and assert that only the second model changes.